The goods refresh callback builds its typed list through a JSON helper whose name does not say it returns a list, and it bumps the presenter's page counter by writing the field directly. The list parsing should read clearly, and the page should advance through the presenter's own accessors, as in sibling consumers.

Today, when the refresh reply's JSON text is non-empty, the consumer turns it into a list of WHGood through JsonUtils.fromJson. It then increments depotStockPresenter2.pageNo and, if a DepotMaterialsView is attached, reports SUCCESS with that list. The check is on text length, so "[]" still counts as data and advances the page. I keep that, and I keep the page advancing before the view check. I switch to the clearer list-parsing call, JsonUtils.parseList, which the other consumers also adopt. For the page I use setPage(getPage() + 1) and not the raw field, matching GoodsLoadMoreConsumer, so the presenter owns its counter.

LoadMoreSimpleGoodsConsumer still increments pageNo directly on its own presenter, so that presenter still needs a look. A test should check that a non-empty reply, including "[]", raises the page by exactly one and passes the parsed list to the view. It should also check that the page advances even with no view attached.